Long log messages split into chunks by the logging helper lose content. Any later text that matches the first chunk also gets deleted, so the pieces that are printed do not add up to the original message. Long messages should come out whole and in order.

In LogTool, both the info path and the error path split an over-long message. Each loop pass takes the first LOG_MAXLENGTH characters as logContent, strips it from msg with msg.replace(logContent, ""), and then logs that chunk. String.replace removes every occurrence, not just the leading one. So if the same text shows up again later in the message, that later copy disappears too. This is likely with repetitive payloads, such as padded or repeated JSON. The message is silently corrupted, and the loop may even end early.

The fix is to drop exactly the prefix that was just taken by taking msg.substring(LOG_MAXLENGTH). That matches how logContent is taken and can never touch anything past the chunk. It is also cheaper than a full search-and-replace. The loop still runs only while the length is above LOG_MAXLENGTH, so the substring index is always valid. The final Log.i or Log.e call still prints the remainder. Both branches need the same change. A test should log a message built from the same LOG_MAXLENGTH-sized block repeated several times, then check that joining the logged chunks gives back the original message.